MyVodsViewModel and the use cases and stores around it cannot be obtained through javax.inject constructor injection, so every screen has to build them by hand. They should be injectable. The see-all sheet should also be able to read the movies resource under the name it expects.

Right now MyVodsViewModel takes a VodRangeUseCase and a VodCategoryUseCase through a plain primary constructor. Its siblings have the same shape: the discovery and similar-titles view models, VodWatchlistStore, DiscoverySettings, and the Vod use cases. No injector can construct any of them without a hand-written factory. The cheapest fix is to mark each primary constructor @Inject and import javax.inject.Inject. That leaves the parameters and behaviour alone and lets the graph resolve the chain. VodCategoryUseCase and VodRangeUseCase get the same marking, so MyVodsViewModel's own dependencies can be resolved too. The alternative is writing provider methods per class, which duplicates every constructor signature.

The generic ones, such as MyVodsViewModel<T>, need a concrete T at each injection site. Someone still needs to check how the graph binds those. UserPreferences, VodRemoteDataSource and the repositories also have to be bindable somewhere. I should confirm that, not assume it.

The see-all sheet reads a property called resource. Rather than renaming myMoviesObservableResource and breaking its existing callers, I'm adding a resource getter that returns the same lazy instance.

A test should pin down three things. Each class can be obtained from the graph. resource and myMoviesObservableResource are the identical object. Repeated reads return that same instance.